The code that turns an SSL error type's ordinal into the native SslError code uses bare integers (0, 4, 1, 2, 5, 3). Readers cannot tell which code each ordinal gets. The mapping should name the platform constants, with the values passed to Dart left unchanged.

Right now the handler takes `sslErrorType.ordinal()` and runs an if/else chain. It starts `i` at 0, sets 4 for ordinal 0, 1 for ordinal 1, 2 for ordinal 2, 5 for ordinal 3 and 3 for ordinal 5. Ordinal 4 matches no branch, so it keeps the starting 0. Ordinal 6 throws inside the try, and the comment says ordinals past 6 get -1. The numbers match Android's `SslError` constants: SSL_NOTYETVALID 0, SSL_EXPIRED 1, SSL_IDMISMATCH 2, SSL_UNTRUSTED 3, SSL_DATE_INVALID 4, SSL_INVALID 5. I will swap each literal for its named constant and leave the branching and the fallthrough as they are.

I keep the chain instead of a lookup table. A table would hide the special default for ordinal 4 and the ordinal 6 path that throws. The initializer and its comment should name SSL_NOTYETVALID too. A test should pin the integer for every ordinal from 0 to 5, check that ordinal 6 still gives an error reply, and check that larger ordinals still give -1.